The save/restore tests for the game screen carry their own private helper for sending key presses. It fires a key-down for each key and then waits 500 ms, which is the same loop the main game screen test already uses through its own private helper. Having two copies means the press-and-wait behaviour can drift apart between the suites, and a fix in one is easy to miss in the other. The save/restore tests should press keys exactly the way the main screen test does, with that behaviour defined in one place. The tests' outcomes should stay as they are.

Today GameSaveRestoreTest has a private static press that takes an ActivityController<GameActionScreen>. For each key it calls onKeyDown on activity.get() with a new ACTION_DOWN KeyEvent and then calls GameActionScreenTest.run(500). GameActionScreenTest has an instance press(int...) that does the same against its screen field and calls run(500). So the save/restore test already depends on GameActionScreenTest for run. The only difference between the two copies is where the screen comes from.

I want one helper. The natural place is GameActionScreenTest, because run already lives there. I will add a package-visible static press that takes a GameActionScreen and the keys, and have the existing instance press delegate to it by passing screen. I am not making the save/restore version the shared one. It is tied to ActivityController, and the main test works with a plain screen field. Taking a GameActionScreen is the smaller contract, and a caller holding a controller only needs to pass .get().

In GameSaveRestoreTest I delete the private press. Each call site then calls GameActionScreenTest.press with first.get() or second.get(). One detail matters in the restore test. Calling second.get() each time still resolves to the recreated activity's screen, as the old helper did through activity.get(). Passing the screen at the call site therefore keeps pointing at the right instance. Nothing is cached across recreate, since each call passes its own controller's screen.

The key sequences and the waits stay the same: 500 ms after each key, plus the existing run(2500) calls. So the assertions should hold unchanged. Those are the "0,4 lives 3 score 39" state after the teleport sequence, and the life and score values before and after recreation in the blast test. Passing both suites unchanged is the check I need. I do not need a new test, because this is a pure deduplication with identical timing.